The API request code uses cryptic short names like `ri`, `t`, `lid` and `f`, along with `...Delegate` suffixes and `companyToken` for a plain token. This makes calls hard to read and review. The wanted outcome is descriptive, consistent names everywhere, with no change to what is sent over the wire.

Right now `fetchLinkPaymentStatus` takes a parameter called `lid`. It builds `CheckLinkPaymentStatusRequest` with the named arguments `ri`, `t` and `lid`, and its doc comment says it checks a link "by lid". A reader has to open the request class to learn that these mean rider id, token and link id. The JSON keys come from `@SerializedName` ("employee_id", "token", "link_id"), not from the property names. That means I can rename the Kotlin properties to `riderId`, `token` and `linkId` and the payload stays the same. Adding comments to explain the short names would not fix the problem at the call sites, so I rename instead.

Because this function uses named arguments, renaming the data class properties breaks it until I update it, so the two must change together. The parameter `lid` becomes `linkId`, and the doc comment should say linkId. Callers that pass `lid =` by name probably need updating, so I still need to check them. The same cleanup covers `FocOrderListRequest`, where `f` becomes `statusFilter`, the `companyToken` fields, and the `...Delegate` state holders. A serialization test should confirm that this request still produces the keys "employee_id", "token" and "link_id" with the right values.